When the exchange request in ExchangeActivity fails, nothing happens on screen, so the user has no idea anything went wrong. A failed request should show the user a short message describing the error, so they know the exchange did not go through.

The anonymous callback ExchangeActivity$2 implements Callback.CommonCallback<String>. Its onError first checks the IncrementalChange $change hook, and when nothing is patched it just returns without doing anything. The doc comment says the same for cancellation, errors and completion, so a failed request leaves the user with no feedback. I'll keep onCancelled and onFinished as they are and only give onError a body: a short toast through ToastUtil.showShortToast.

For a Context I use ExchangeActivity.access$200(this.this$0), which is probably the accessor the callback already uses for the activity's context, though I should confirm that. The edge case is an exception with a null message, so I fall back to ex.toString() then. The doc comment needs updating to say errors now show a message. A test should check that onError with a messaged exception toasts that exact text, and that a null-message exception toasts its toString().